Our binding classes for the map overlay and other layouts extend a base type called androidx.databinding.r_2. Their constructors also take the binding component as androidx.databinding.f_2. Neither name says what it is, and they do not match the standard data binding API that readers and tools expect. The bindings should refer to the real data binding base class and component type by their proper names, so the code is readable and consistent.

Right now MapOverlayBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it, along with 9 and the root view, to super. It is unclear what those two names refer to. From how they are used, r_2 is the base of every generated binding and f_2 is what gets handed to super as the component, so they are probably ViewDataBinding and DataBindingComponent. I will use those names directly. Adding aliases or wrapper types would keep the unclear names around. The class stays abstract, its field assignments stay as they are, and so does the super(9, root, bindingComponent) call. The only change is the two type references.

The same rename applies to the other binding bases: HomeBindingBase, TimetableItemBinding and the rest. They all need to move together, and anything that still names r_2 or f_2 needs a look, including subclasses, inflate helpers and the DataBindingUtil call sites. If anything is missed, the build will fail or the types will no longer line up. There is one edge case: ViewDataBinding's constructor must accept (int, View, DataBindingComponent) in that order, or the super call stops compiling. A test should check that each binding is still an instance of ViewDataBinding and that inflating the map overlay still sets titleText and the other view fields.